When the planner matches free settlements to requests, the portal it uses for the chosen assignment can belong to a different settlement or request than the one actually selected. Units may then be routed through the wrong portal. The portal used must always match the settlement and request finally selected.

Right now, inside the loop over freeSettlements, whenever a request is reachable only through a portal, the outer `portal` variable is overwritten immediately with the result of isSectorsConnectedByPortal. This happens even if this settlement later loses to `earliest` in the comparison that decides `select`. Also, if a later request for the same settlement is reachable by land, `second` moves on but `portal` keeps the stale value. So after the loop, `select` and `earliest` can come from one candidate while `portal` comes from another.

I'll keep the portal per candidate: reset a local `secondPortal` to null for each settlement and set it next to `second` in the portal branch. Then I'll copy it into `portal` only in the two places where `earliest` and `select` are assigned. Because it starts at null, a land-connected winner clears any earlier portal. A test should check that a later, non-winning portal-connected settlement leaves `portal` unchanged. It should also check that a land-connected winner ends with no portal.